In the red packet list, a row whose menu was opened can come back, after scrolling or rebinding, showing every icon hidden while still counting as open. The next tap then does the wrong thing. Each bound row should start collapsed with its open state matching what is on screen.

On each bind, RedpacketMenuBinder fills in the title, money and header image, then hides refreshImage, chatImage and redPacketReportImage. Whether a tap expands or collapses the menu depends on data.isMenuOpen, which lives on the bean and is never touched during bind. A bean whose flag was left true by an earlier interaction therefore reaches a holder whose icons are hidden. The existing comment already points out this mismatch.

The fix is to set data.isMenuOpen to false on every bind, right after the icons are hidden, so the flag and the view agree. I could instead re-show the icons whenever the flag is true, but the bind code is written to start collapsed, so resetting the flag fits it better. One consequence is that a menu left open is forgotten when the row is rebound, and that seems acceptable. A test should open a row's menu, rebind it, and then check that one tap opens the menu instead of trying to close it.